When a program's preview session reports a control error, the program detail screen should still log the error, show the "video can't be played" alert with a single OK button, and close the screen when OK is tapped. Today that alert is built by a method on the dialog-factory object, away from the player screen's other alerts. The request-tracking type that dispatch case 11 clears has also moved into the cast package. Both call sites need to follow.

On a ControlError, case 6 of DispatchFunction1 logs the message and posts to copyLinkEvent. The posted value is whatever `wrap` returns when called on the view model's `analyticsTracker`, given a StateActionLambda bound to `closeScreen`. The field is named like an analytics tracker but is really used as the dialog factory; its type is probably AppConfigHolder, which still needs a check. I want the player screens' session alerts gathered in one helper in the ui package that takes the factory and the close callback. I am keeping the factory as a parameter instead of dropping it, so the call still fails fast on a null factory, the way calling a method on it did. The result stays the same: a TextDialog with the vod_player_alert_fail message and one common_ok button that runs `onClose`.

Case 11 only clears `pending` on its target. Its cast and import have to point at the tracker type in app.cast. Every other user of the old type probably needs the same update, and I still need to look for them. A test should check three things. A control error posts a dialog with the failure message, and its OK button calls `closeScreen`. Dispatch case 11 leaves `pending` null.